On the service areas screen a user can only scroll the list of cities to find theirs. They should be able to type a zip code and submit it from the keyboard, so the list narrows to the city serving that zip and they can pick it directly.

The service-areas test in AccountRulesTest opens ServiceAreasActivity from home and waits for the first row of the cities RecyclerView to bind. It then clicks that row's main_rl and checks that "Lahore" is saved as selected_city. Nothing in it exercises the zip field, so zip narrowing can break without any test failing. I'll extend this test instead of writing a separate one, because it already reaches the screen and checks the chosen city. First I assert the unfiltered list holds 2 cities. Then I type "54000" into et_zip and fire IME_ACTION_DONE through onEditorAction, which is how a keyboard submit arrives, instead of relying on a text watcher.

The wait has to hold both conditions: the item count is 1, and position 0 has a bound view holder. Waiting on the count alone could leave a stale or missing holder during rebinding. After that, the existing click-and-assert proves the remaining row is the city serving that zip, Lahore, and that picking it still saves selected_city.